When I add a revoked-certificate entry or change the signature algorithm on an X509CRLImp after its TBS encoding has been built (by getTbsAsn1 or sign), the cached TBS is still used. The new entry or algorithm never shows up in later encodings or signatures. Both changes should always appear in the next encoding.

Right now addRevokedCertificates only appends to entrys, and setSigAlg only checks for null and then stores sigAlg. Neither one touches the TBS cache, and the Javadoc on both methods says so plainly. Once getTbsAsn1 or sign has run, the cached structure is stale. A CRL signed after a later edit would then sign content that differs from the object's real state. A resetTbs helper already exists for this, so the clean fix is to call it in both mutators and update their comments to say the cache is cleared. I prefer this to asking callers to rebuild by hand, because callers can't easily tell that a cache exists at all.

In setSigAlg I call resetTbs after the null check, so a rejected null leaves the cache alone. I should look at whether other setters on the class already reset in the same way, and whether the non-TBS encoding cache also needs clearing. A test should build the TBS, add an entry or swap the algorithm, and then check that the next getTbsAsn1 and sign reflect the change.